The login data-loading callbacks, such as the one that fetches the amphur list, still use the old names for the dialog helper methods, the activity's local database helper and the activity's status fields. Those names are being unified across the project, and this callback will no longer compile or read consistently once the shared names change. Its comments also describe the stop condition using a field name that no longer matches. The callback should use the unified names everywhere, with comments that match, while its behaviour stays exactly the same.

Today the amphur callback builds its error dialogs through DialogUtils.setErrorMessage, passing in the result of DialogUtils.configureDialogWindow(dialog, -1, -2, false) plus the " (API GetAmphurLs)" suffix. It does this in three places: the connection failure, the error response and the empty-data case. On success it takes a writable database from activity.database, runs "DELETE FROM amphur", inserts every row through activity.database.insertAmphur, and records the version through activity.database.updateVersionAmphur. Then it compares activity.upperStatus against targetVersion to decide whether the chain stops or moves on toward loadBillingInfo.

The need comes from a rename that runs across the callbacks together. DialogUtils is getting setMessage and configureWindow, the activity's helper is reached as localHelper, and the status field this callback reads becomes errorCode. The province callback shows the same pattern: its comments already talk about lastStatus and errorCode while its code still reads statusPrivacy and upperStatus. The new name errorCode for what this check treats as a version threshold is a bit unclear, but I am matching the project's naming, not changing what the check means. Once the old members are gone, this file has to follow or the build breaks.

I am doing a plain one-to-one rename and not adding shims that forward the old names to the new ones. Keeping both sets would leave two spellings for the same thing across a dozen callbacks, and every sibling callback here is being moved the same way. The arguments stay as they are: the same string resources, the same -1, -2, false window settings and the same API suffix. So the dialogs should look and behave as before. The update call still receives String.valueOf(provinceId) and String.valueOf(selectedId), and the order stays the same: clear the table, insert all rows, then write the version.

The comparison is the part to read carefully. It stays activity.errorCode >= targetVersion, so equal values still stop the chain, as in the comment's example of 5 and 5. A lower value, like 3, still goes on to loadBillingInfo. I update that comment so it names the same field the code reads. The inner check on uidx and systemCidx being empty stays as it is. I still need to confirm that the activity's renamed field holds the same value that upperStatus held, and that localHelper exposes insertAmphur, updateVersionAmphur and getWritableDatabase with unchanged signatures. Any other readers of the old names, in the files I am not editing right now, also need a look.

A test should pin down that behaviour is unchanged. On a successful response the amphur table holds exactly the returned rows, and the version row holds both ids as decimal strings. With the status equal to targetVersion the chain stops, and with it below, billing info is requested. Each failure path should show its dialog with the " (API GetAmphurLs)" suffix and its yes button hidden. Mostly, the project has to compile with no leftover references to the old member names.